The short record decoder in ShortRecordCodec names its numeric fields valueK, valueL, valueM, valueN and longValue. These placeholder names give no clue to what the values are. Anyone using the decoded record has to guess or dig through the protocol to find what each one holds. The fields should carry names that say what they are: the open, high, low and close prices and the traded volume.

Right now the decoder reads four 4-byte ints in a row and then one 8-byte long from the stream. It stores them in valueK, valueL, valueM, valueN and longValue on the record. The byte layout and the read order are fine. The only problem is that the names say nothing. That sequence is an OHLC bar followed by a volume, so I'll rename the fields openPrice, highPrice, lowPrice, closePrice and tradeVolume. The related codecs are getting the same kind of semantic renaming. I'm changing the public field declarations and the assignments in the parse method. I'm leaving the local buffers (rawValueK and the rest) as they are, because they're scratch names inside the method and renaming them changes nothing. I'm not changing any reads, sizes or field order. The flag bytes above these fields keep their current names, since I'm not confident what they mean.

These are public fields, so every caller that reads valueK..longValue will stop compiling. Each of those call sites has to be updated, and I still need to search the project for them. A test should feed in a known byte buffer with distinct values and check that each one lands in the right field. The main risk is getting high and low swapped.